Background images in BackgroundUtils.loadBackground still go through an in-house image-loading layer. That code casts GlideProvider's request manager to ImageRequestManager, sets model fields and option objects by hand, and hands a BitmapTarget to `into` along with an extra null argument. The rest of the app is moving to the standard Glide API, and this call site should move with it. The behaviour should stay as it is. The image keeps the default cross-fade. A file's signature still lets a changed file at the same path skip the cache. A load failure still reaches the callback as a null bitmap.

Right now loadBackground gets a bitmap request from ImageRequestManager and calls applyTransition with Transitions.defaultTransition. It wraps FileExistenceChecker.getSignature(path) in a ByteArrayKey2, then checks whether the current options are MediaOptions so it can either copy them with the signature or build fresh ones. It sets model and modelSet directly. Finally it loads into an anonymous BitmapTarget whose onResourceReady takes an untyped Any. All of this depends on internals of the wrapper. The same cleanup is going on in GlideUtils, the file-transfer preview and the contact list adapter, which are also moving to Glide.with and RequestBuilder.

I'll switch to Glide.with(context).asBitmap() and use the builder's own calls: transition with BitmapTransitionOptions.withCrossFade(), signature with an ObjectKey built from the file signature, and load(path). That removes the MediaOptions branch entirely, because signature() merges into whatever options the builder already has. I'm assuming the cross-fade matches the old defaultTransition; that still needs a look. For the target I'll use SimpleTarget<Bitmap>. onLoadFailed stays as it is, with the comment explaining that failure comes back as a null bitmap. onResourceReady now receives a typed Bitmap and Transition<in Bitmap>, so the cast is redundant but does no harm. The single-argument into replaces the two-argument form.

SimpleTarget is deprecated in recent Glide versions. CustomTarget would require an onLoadCleared override, and I'd rather keep the change small. A test should check that a changed file at the same path produces a new bitmap, not a cached one, and that a missing or unreadable path calls onBitmapLoaded(null) exactly once.